The recent-search row still builds its RowContentProperties with the older parameter names for the title's line limit and overflow. Now that the list-item component has a renamed, consistent property set, this call site no longer matches and needs updating so the module builds again and behaves as before.

In RecentSearchItemContent the RListItem is configured through RowContentProperties, passing textLinePolicy for the single-line limit and overflow for ellipsis. The shared list component has moved to a uniform naming scheme. The other call sites being updated now use titleMaxLine and titleOverFlow, along with names like isDividerEnable, rowImageType and descTextStyle. So the old argument names here probably no longer resolve. I only rename these two arguments and keep the same values, TextLinePolicy.SINGLE_LINE and TextOverflow.Ellipsis, so the rendered title stays one line and truncates. I am not adding a compatibility alias to the component, because the other callers already use the new names.

Everything else in this constructor call stays as it is: actionType, rowImageType, the title style with subhead_r and SECONDARYTEXT, and customContent. Those names probably already match the new API, but the compiler will confirm. A screenshot or UI test should check that a long recent-search title still shows on a single line with an ellipsis.